Two weight tests, syncSendsWhatFailedAndDownloads and changeSentLaterKeepsTheServersCreateTime, open with the same four steps. Each removes the account from the fake server, finds day 1 in the first date view, taps it, and saves 72.3 expecting the "saved, upload failed" toast. Keeping that copy in two places lets the setups drift apart. I want the shared "first day saved but not sent" setup written once, with each test still ending up in the same state as today.

Both tests get a WeightMonitor screen and an Account from server.account(KYPreference.GetId()). They then run the same sequence: remove account.healthinId from server.accounts, take day(screen.findViewById(R.id.monitor_weight_dateview1), 1), click it, and call save(72.3, "已保存，上传失败，请稍后同步"). After that they diverge. The sync test clicks the same day again and saves 70.5 while the server still refuses. The create-time test puts the account back first and expects "保存成功". Both go on to use the day view, so whatever replaces the copied steps has to return it.

I'll add a private static helper next to save. It takes the screen and the account, runs the four steps and returns the first day's View. I'm passing the account in rather than looking it up inside the helper, because both tests keep using it afterwards, and the create-time test needs it to restore the server entry. The restore stays in that test and out of the helper, since the two tests differ exactly there. The helper's doc comment should say what state it leaves behind: 72.3 saved locally and not uploaded. The tests' assertions stay as they are. The check that getIsComit is 0 in the sync test still pins down the unsent state, and nothing the tests check should change.